Two small spots in the ICQ canvas code keep throwaway local variables that are used only once. One holds the UIN from a successful verify-code reply, and the other holds a one-character string during URL encoding. Fold them away so the code is tidier, with no change in behavior.

In the verify-code handler, a reply starting with "OK|" is cut with substring(3), trimmed, and stored in a local gUIN. That local is then copied into myUin and never used again. In urlEncode, each character that is not a space is turned into a one-character string ns, and ns exists only so getBytes("UTF-8") can be called on it. Neither local carries meaning, and gUIN's name is unclear. I assign the trimmed substring straight to myUin, and call getBytes on ("" + c) inline.

Order and results stay the same. myUin is still set before myEmail, saveProfile and playUhOh run. The same bytes are still fed to the percent-encoding loop, inside the same try that handles an encoding failure. I am not touching the space-to-%20 branch or the hex output. A check should show that an "OK|" reply with surrounding whitespace still stores the trimmed UIN. It should also show that a non-ASCII nick still encodes to the same %XX sequence as before.